The view bindings for the service-password screens look up the pay edit text, the keyboard, the "xgmm" view and the "a" label by raw integer ids. If resources are regenerated these lookups can silently point at the wrong view or fail. The bindings should resolve these views by their named resource ids, like the title already does.

In ChaServePwdTwoActivity_ViewBinding, mTitle is found through R.id.title. The other four fields, payEditText, keyboard, mXgmm and mA, pass literal ints such as 2131296311 to Utils.findRequiredViewAsType. Generated ids are not stable across builds or when layouts are added, so a hard-coded value can end up matching a different view. findRequiredViewAsType then either returns that wrong view or throws, for a missing id or for a type mismatch with PayEditText, Keyboard or TextView. I could regenerate the numbers, but that breaks again the next time resources shift. Referencing R.id.PayEditText_pay, R.id.Keyboard_pay, R.id.xgmm and R.id.a ties each lookup to the layout's named id. Keeping the field descriptions and expected types as they are keeps the error messages meaningful.

The same literals appear in the One, Seven and SbkTestYzm bindings, and other bindings use their own raw ids, so I fix them all in one pass. There the numbers probably map to names like R.id.tv_error_msg. I still need to check that each of these names exists in the screen's layout. A test should inflate the activity and confirm that every bound field is non-null with the expected type.